Lessons served by the backend can now contain "drag_and_drop" items, in which the student rebuilds a sentence heard in the audio by putting its words in order. The app cannot handle this item type, so such lessons fail to load. The app should support this exercise and evaluate answers to it like the other exercise types.

The lesson item factory maps each backend type string to a model exercise. Any type it does not know falls to the else branch and throws IllegalArgumentException, so today one "drag_and_drop" item fails the whole lesson. I am adding a model exercise that holds the id, the session id, the candidate words as PotentialAnswer values and the optional audio, plus a factory branch that builds it from item.answers and item.audio, in the same way the other answer-based types are built. Submission needs no new solution type. I probably can reuse ExerciseWithGapsSolution, with the key set to the word's position in the built sentence (0, 1, 2…) and the value set to the chosen word. This keeps evaluation on the existing path.

In the repository test, the fixture lesson probably also needs a fifth item of this type, with answers 9501–9503, in a sentence order that differs from the list order. The test takes lessonItems[4] and submits words 9502, 9503, 9501 at positions 0–2, and expects isCorrect to be true. That checks that the factory builds the item and that the position-keyed solution is evaluated correctly. The star summary comment after it still mentions three exercises, so I need to check whether the summary assertion needs updating.